The gift-target picker in SelectSendGiftTargetActivity uses the bare numbers 1, 2, 3 and 4 for member identities (minister, vice minister, artist, user). They appear when building chat-room rows, when choosing section headers, and when registering adapter item types. A reader cannot tell which number means which identity without comments, and changing one site without the others would break the mapping. I want these places to refer to the identity types by name through the entity class, with the picker behaving exactly as it does now.

Right now SelectSendGiftTargetActivity hard-codes the identity item types as literals. Chat-room members get type 4. The `when (key)` that inserts the "部长", "副部长", "艺人" and "用户" headers matches on 1 through 4. The adapter's init calls `addItemType` for 1 through 4, all with `R.layout.item_select_send_gift_target`. The only clue to what each number means is the header text and a comment. The same four values are repeated in three places, so keeping them in step depends on memory.

My plan is to give SelectSendGiftTargetEntity named constants, MINISTER, VICE_MINISTER, ARTIST and CONSUMER, and use them at every site. A private enum or constants local to the activity would also work. I prefer the entity because the item type is a field the entity carries, and other code that builds these entities can then share the same names. The constants have to keep the values 1 to 4 exactly. The grouping key probably comes from server data or from existing construction code that still passes raw ints, and `when` and `addItemType` depend on those values matching. Kotlin `when` branches on `const val` behave the same as on literals. I'm leaving the header type -99 alone because it isn't an identity, and naming it would be a separate cleanup. The companion constants have to be added to the entity class itself. I still need to look for other places in the project that construct the entity with literal types and decide whether to move them to the constants.

No behaviour should change. A test should confirm that each constant still equals its old number. It should also confirm that a mixed list still gets its four headers in the right places, and that chat-room members still show as type 4 rows with no headers.